Analytics click tracking across the collage screens calls the Umeng SDK through the unclear name com.umeng.a.b.a, which hides what each call does. The frame-page indicator taps, and the other fragments and activities, should log the same event names through the SDK's public event-logging entry point, so the code is readable and works with the normal SDK.

Right now the indicator click handler in FragmentMainFrame switches the pager to page 0 or 1, then reports "btn_indicator_1" or "btn_indicator_2" through com.umeng.a.b.a with the application context. Nobody can tell from that name that it records an analytics event. It also probably ties us to one particular build of the Umeng jar instead of its documented API. The SDK's documented call is MobclickAgent.onEvent(context, eventId), which takes the same arguments, so I'll import com.umeng.analytics.MobclickAgent and swap the calls in place.

Event ids must not change, including the odd spellings like "btn_rl_frams" and "btn_clip_veido_done", or the existing dashboards lose their history. Calls also have to stay in the same order relative to setCurrentItem. I'm doing the same swap in FragmentBackground, both bottom bars and VideoClipActivity. Other uses of com.umeng.a across the project still need a look. A quick check that each click still sends the unchanged event id would be enough.